Across the presenters and repositories, HTTP status checks compare against bare numbers such as 404, 409, 400, 412 and 500. This makes the intent harder to read and typos easy to miss. The checks should name the status they mean, while behaviour stays exactly the same.

In ReactionsPresenter, the onErrorResumeNext handler asks StringUtils.getErrorCode whether the failure was a 404. If it was, the handler substitutes an empty EndlessData page with hasMore false, which ends paging. The literal 404 only means "not found" to someone who already knows it, and the same pattern repeats elsewhere: 409 for already-joined, 400 for a taken link or tag, 412 for hidden statistics, and 500 for a missing slug. I want each comparison to read as the status it represents.

I'll use the constants java.net.HttpURLConnection already provides (HTTP_NOT_FOUND here) instead of defining our own set. That avoids a new utility class, and the values are the standard codes, so every comparison keeps its current truth value. Each touched file needs the import added, including SquadRepository if it doesn't have it yet. No test should change outcome. At most, an existing test could confirm that a 404 still yields an empty, non-continuing page.